When the listen port or the URL cannot be parsed, the media launcher shows an error dialog and then quietly returns. Callers cannot tell that playback never started. The failure should reach the caller as an IOException, so it can react instead of assuming setup succeeded.

Today, when Integer.parseInt fails on listenPortString, the catch block logs to System.err, shows an error dialog with parsingErrorHeader and parsingErrorMessage, and returns. The URL-parsing catch further down does the same. A bare return looks the same to the caller as a normal return, so anything that goes on to use rtpPort or expects a running session probably ends up in a half-initialised state. The comment above the port parse even writes this silent return down as the intended behaviour.

I keep the log line and the dialog, because the user still needs to see them. In both catch blocks I replace the return with throwing an IOException that wraps the original exception as its cause. I need to confirm that the enclosing method already declares IOException. If it does not, the signature has to change and its callers have to handle it, for example run(). I also update the comment. A test should feed in a non-numeric port and a malformed URL, and check that each throws an IOException whose cause is the parse exception.